The plug-in fragment still imports FutureListener from the old checksum package and its view binding from the old databinding package. Other screens have moved to the consolidated listener and binding locations. This screen should do the same, so one FutureListener type is shared across screens and the scattered old packages can be retired.

This fragment takes FutureListener from checksum and PlugInFragmentBinding from databinding. Other screens are moving to app.dispatch2.FutureListener from checksum, futures and common, and to bindings under app.ui.binding. So this screen's imports are the odd ones out. A binding for the fragment_plug_in layout now lives at app.ui.binding.PlugInBinding. It exposes root, llDisableContainer, btnEnable and composeView, plus bind and inflate.

I could rename every PlugInFragmentBinding reference in the body to PlugInBinding. An import alias is smaller and leaves the fragment body alone, and the charge-finished screen already uses aliases for its receiver helpers. The risk is that the body depends on members the old binding had and the new class lacks, or that the app.dispatch2 FutureListener has a different callback signature. Both need a check. The test is that the fragment compiles, inflates the layout, and the enable button and Compose content still work.